The right panel's "Topics" entry has no test that it works. Tapping it should open the server's topic sub-categories in a column beside the categories. Picking one of them, such as "Games", should list that sub-category's topics from the server's first page. This path has to be pinned down so it does not quietly stop working. The panel is built from the server's config, which can arrive after the screen starts, for example once the network comes up.

The existing topic page tests reach topics through the home page's "More" and through a topic's detail. None of them goes through the right panel. The panel is probably built from the server's config, and the screen picks that config up again when its network receiver fires. In a test nothing fires that receiver on its own, so I send it what a device sends, a connectivity broadcast. Then I wait until "Topics" shows in the panel before tapping it.

The panel gives no id to its sub-category column, so I find it by layout. The parent of the "Topics" button's parent holds the categories column, a divider and, once a category is open, a second column. A small helper returns the child at index 2 when there are exactly 3 children and null otherwise. The wait can then poll safely before the column exists. I prefer this to a screen-coordinate lookup or a new id, because it keeps the test on the structure users see. I will still check that this structure really holds in the panel's code.

The test should pin three things. The sub-category column has 4 children. The one at index 1 reads "Games". Tapping it sends exactly one request to /api/topics with type=game, p=1 and ps=10. Waiting on the request count, and not only on the column's views, proves the tap reaches the server with the right type and first-page paging.